The presenter methods that back the daily permission-prompt cap have misleading names. getPageCount, setCurrentTab and getLastRefreshTime actually read and write the read-phone prompt count and the show-permission date. Each method should be named for what it stores, so the two-per-day logic reads correctly.

In WeatherPresenter, getPageCount returns dataManager.getShowPermissionReadPhoneCount(). setCurrentTab(int tab) writes that same slot, and getLastRefreshTime returns getShowPermissionDate(). There are no pages, tabs or refreshes here. Only comments explain that the "tab" is really the read-phone count, and anyone reading HomeWeatherFragment's prompt code has to decode this. The fix is to rename the methods after the stored values: getShowPermissionReadPhoneCount, setShowPermissionReadPhoneCount(int count) and getShowPermissionDate. Keeping the old names and adding better comments would leave call sites like setCurrentTab(pageCount + 1) still misleading, so I rename and drop the comments.

The same pattern exists in NovelPresenter, CityListPresenter and WelcomePresenter, so I rename those too. I also update their contract interfaces, the callers in HomeWeatherFragment, NovelFragment and CityListActivity, and the local variable and comment wording. Behaviour must not change. The two-per-day checks should read and write the same DataManager keys as before, and a test should pin that the counter still resets on a new day and stops prompting at 2.